The login call sends the client id, client secret, username and password in the request URL query string. These values show up wherever URLs are logged. Login should send them in the POST body as form fields, the way the token refresh call already does. A test should confirm the login URL carries no query.

Right now userLogin in RetroInterface uses @Query for grant_type, client_id, client_secret, username and password. It also carries a hand-written Content-Type header saying form-urlencoded. So the request claims to be a form, but all the values ride in the URL and the body is empty. refreshToken already posts the same names as @Field under @FormUrlEncoded. The fix is to do the same for login: add @FormUrlEncoded and switch the parameters to @Field. The token header argument stays a @Header. I probably keep the explicit Content-Type header for now, and the server should accept the same form it gets on refresh. engineCutOff has a similar mismatch: it is @FormUrlEncoded but declares Content-Type application/json. I drop that header so the body is labelled as the form it really is.

For tests, the login test builds the Call through RetrofitInit and asserts that request().url().query() is null, with the seed credentials as arguments. A matching test on engineCutOff checks that the body's content type is application/x-www-form-urlencoded. I also update the interface comment so it no longer says the values go in the query.